The ad adapters and the network factory compare network types against bare integers such as 1, 2, 4 and 8 to mean banner, interstitial, rewarded and custom (offerwall). That makes the branching hard to read and easy to get wrong, because a reader has to remember which number means which ad format. The wanted outcome is that every such check reads by ad-format name. Behaviour must stay the same, so each adapter still registers, clears and preloads only for the format it handles.

In SupersonicAdapter the magic numbers appear in a few places. isPreLoaded returns sRewardedPreloaded only when getNetworkType() is 4. The constructor calls init at creation only when networkSettings.networkType is 2. activate sets the rewarded video listener for 4 and the offerwall listener for 8. releaseAd clears the interstitial listener only for 2. The comments also describe behaviour as "network type 2", which shows how opaque the numbers are. The same pattern repeats in Chartboost, AerServ, Vungle, UnityAds and in AdNetwork's create and isFullscreen.

I'll use the named constants on AdAdapterWrapper in com.xi.adhandler.obj: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. Each adapter needs an import for it. I prefer one shared set of names over a private set of constants in each adapter, because private copies could drift apart, and AdNetwork's factory already keys on these same values. I'm keeping int comparisons instead of switching to an enum, because getNetworkType() and networkType are ints and probably come from JSON settings, so an enum would ripple much further. The comments that still say "network type 2" are worth updating so they use the format name.

This is purely a rename of literals, so the thing to pin down is that each constant keeps its current value. A test should assert that BANNER is 1, INTER is 2, REWARDED is 4 and CUSTOM is 8. It should also check that isFullscreen stays true for 2, 4 and 8 and false for 1, and that create still builds the same subclass for each type. The other adapters' type checks still need a look for any literals that were missed.